In the move-finding base class for the solitaire games, the hooks that find moves involving piles 0 and 1 have names that hide what they do. getBonus finds the move that sends pile 1 back onto pile 0. getSpecialMove finds the move from pile 0 onto pile 1. playFoundationMove plays the stock step, not a foundation move. Subclass authors have to read the bodies to learn the meaning. The names should describe the stock draw and redeal behaviour, and behaviour must stay exactly as it is.

Right now findMove's switch on toIdx sends pile-0 targets to getBonus(fromIdx). Pile-1 targets go to getSpecialMove, but only when fromIdx is 0 and foundations[0] is not empty. onShow, the hint handling and the selection handling all call playFoundationMove to advance the stock. In SolitaireGame, getBonus returns non-zero only when the source is pile 1, pile 1 holds cards and pile 0 is empty, which is a redeal. getSpecialMove is the draw from pile 0 to pile 1. playFoundationMove tries 0→1 and then falls back to 1→0. None of the three names says any of this, and getBonus's parameter is called fIdx in the base class but mode in SolitaireGame. So I'm renaming them to findRedealMove(fromIdx), findDrawMove and playStockMove.

I'm renaming rather than adding doc-only explanations. The comments in onShow and elsewhere already talk about "the move" to pile 1, and the names are what callers and overriders actually see. Renaming the parameter to fromIdx also lines it up with findMove's own argument. The base default for findRedealMove still returns 0, which means no pile can move onto pile 0. The comment that mentions playFoundationMove by name needs updating too.

This is a pure rename, so I have to change every override and call site together. That covers the abstract declarations here, SolitaireGame's overrides and its public playStockMove, and SolitaireVariant's findDrawMove and playStockMove. Any other subclass or external caller still using the old names probably needs a look, because a missed override would either fail to compile or quietly fall back to the base default. For tests, I'd pin down that 0→1 and 1→0 move detection, stock cycling through onShow and the hint path, and pass counting all give the same results as before.